When the push socket fails to open in the notification screen's view model, the exception escapes the coroutine and can crash the app. A failed connection should leave the socket closed without crashing, and a later call from NotificationFragment should still be able to open it.

Right now `initSocket` launches `InitSocketCoroutine(this@NotificationViewModel)()` in `viewModelScope` with nothing around it. Any exception thrown while opening the socket or registering listeners reaches the scope uncaught, and an uncaught exception in `viewModelScope` probably goes to the default handler and takes the process down. A flaky network should not have that effect on a notifications screen. I could install a `CoroutineExceptionHandler` on this launch, but a local try/catch keeps the intent next to the call.

Inside the launch I'll catch `Exception`, but `CancellationException` has to be rethrown first. That keeps normal teardown in `onCleared` behaving as cooperative cancellation rather than being swallowed. The failure branch does nothing except leave a comment that the socket stays closed and that a later `initSocket` may retry. I don't have to change anything else. A test should show that a throwing socket init does not propagate, that cancelling the scope still cancels the work, and that a second `initSocket` call runs the coroutine again.